The live-streaming module has no way yet to tell a user that they became host because the previous host left. It also cannot show the live user-agreement dialog with its continue, agree-and-continue and stop choices. These notices and confirmations are needed so that taking over a live session is clear to the user and they consent to the agreement first.

LiveR is a final holder class whose nested string class re-exposes R.string ids to the live code, for example dt_lv_live_stop_by_quit and unknown_error. It has no entries for the host-takeover messages or the agreement-dialog texts, and it has no layout mapping at all. The new flow code probably reads resources through LiveR rather than R directly, so those ids must exist there before it compiles.

I'm adding the missing string ids next to the existing ones. I'm also adding a nested layout class for the become-host tip view, built like the string class with a private constructor. I'm not sprinkling R references across the feature code. The matching string and layout resources still need to be defined, and the code that shows the tip and agreement dialog comes separately. A test should check that each LiveR field equals its R counterpart and that the layout inflates.